The search results table from Search.show() renders incorrectly in the browser. The opening tag of its header row gets swallowed into the opening table tag, so the table shows up garbled. The generated markup should produce a proper table with its header and rows.

In show(), the string `inner` starts with the opening table element and its attributes: border, width, height, cellpadding, cellspacing, bordercolorlight and bordercolordark. The bordercolordark value ends with a closing quote, but the tag never gets its closing angle bracket. The next concatenated piece begins with the header `<tr bgcolor='#CEE7F2'>`. A browser therefore reads that row as part of the unterminated table tag. How it recovers depends on the parser, which explains the broken layout.

The fix is one character: close the table tag after the bordercolordark attribute. The header cells and the per-row loop over listCondition stay as they are. A test should build a Search with a couple of conditions, call show(), and check two things. First, the output starts with a complete opening table tag, immediately followed by the header row. Second, it contains one result row per entry in listCondition.